The plugins cast values to String even when they come from `getPageCache().get(...)`, and that call already returns a String. The same redundant casts turn up on other calls whose return type already fits, such as `TreeNode` child lookups, `List` results from `SerializationUtils.fromJsonString`, and `DynamicObject[]` from `BusinessDataReader.load`. These casts add noise, trigger IDE and static-analysis warnings, and imply a type uncertainty that does not exist. The cleanup should remove them across the spread mapping plugin and the related plugins, and every page's behaviour must stay exactly the same.

In the spread mapping plugin, several reads from the page cache are wrapped in an explicit `(String)` cast. These are the first-event markers `JQREPORT_CELLLIGHT_1` and `JQREPORT_CELLDATA_1`, the highlight row and column entries `JQLIGHT_ROWS` and `JQLIGHT_COLS` in `blackPreLight`, and the cached `KEY_SPREAD_MODEL` schema. Elsewhere in the project, other calls such as `getPageCache().get("spreadPageId")` are assigned to a String with no cast and compile fine. That tells me the cache API already returns String, so these casts do nothing except draw "redundant cast" warnings.

My plan is to remove the casts in place and leave the logic alone. That means the null check that turns the first selection event into a marker-only event stays as it is. The `StringUtils.isNotEmpty(schema)` check before `JsonSerializerUtil.toSpreadManager` also stays unchanged. I could route cache reads through a typed helper instead, but that adds surface for no gain because the declared return type already fits. Removing the cast keeps each call site readable and does not change runtime behaviour, since a cast to the static type compiles to nothing. Null values pass through exactly as before.

The same pattern should be cleaned up in the sibling plugins. Each of these only drops a cast to the type the call already returns:
- String page-cache reads in the other plugins.
- `(TreeNode)` on `getChildren().get(0)`.
- Raw `(List)` on `SerializationUtils.fromJsonString`, assigned to a `List<Map<String, String>>`.
- `(DynamicObject[])` on `BusinessDataReader.load`.

For the raw `List` case, I need to check that removing the cast does not turn an unchecked warning into a compile error with the generic target. The signature probably infers the type, but I'll confirm by compiling. No new tests are warranted. A successful build plus the existing behaviour of the first-selection guard and the spread-model reload is enough to pin this down.